The logging helper lives in several packages across the modules, and each copy names its method differently (debug, d). Call sites are inconsistent and hard to keep straight. We want one shared logging entry point with one method name, used the same way from every module, including PhotoSelectView.

In PhotoSelectView, the image-URL setter imports LogUtils from d1 and calls LogUtils.debug("ImageUtils", imgUrl). It does this before it defaults an empty URL to "". Other modules import their own LogUtils from d1, log, util, utils, app.log or com.ww.commonlibrary.utils, and call either debug or d. I am moving everything onto a single logging.LogUtils that has one log(tag, message) method. For this file, that means swapping the import and renaming the call. The arguments stay the same, and the call stays in the same place before the emptiness check. The imported package has to be an exact match, or the class will not resolve.

The same rename happens in the sibling files that use this helper, such as ShareRecordAdapter, PurchaseActivity, MapFragment and DatePickerDialogHelper. Some of them also move StringResources to resource and ToastUtils to toast, probably as part of the same cleanup. I also need to check the other unlisted files for leftover debug or d calls, and the build is the real test of that. A small test could confirm that a null or empty imgUrl still gets logged and then falls back to "".